The library screen's fragment no longer lines up with the adapter and view holder it drives. Their public methods have been renamed (the activity is now attached to the adapter as a generic callback, and the holder's download methods have new names), so the fragment's calls point at names that may no longer exist. The fragment should work against the current adapter and holder API. Download progress and state updates, refresh, leaving selection mode and "deselect all" should keep reaching the list.

The fragment talks to the list in a few places. On a download progress update it finds the view holder by item id and passes the byte counts, cast to int, to `updateProgress`. On a status update it calls `setDownloadRunning`, `updateView` and `setProgressVisible(!downloadComplete)`. It attaches the activity with `setLibraryActivity`. It forwards `refresh`, `clearSelection` and `deselectAll` to the adapter. The adapter now takes the activity through `setCallBack` as a `LibraryCallBackInterface`, whose state hook is now `setState`. The holder exposes `updateDownloadProgress`, `setPaused`, `updateDownloadButton` and `setDownloadProgressVisible`. The fragment has to follow those names.

Most of this is a one-to-one rename. For refresh, I call `notifyDataSetChanged` on the adapter directly, since that is what a full refresh comes down to. I map `clearSelection` to `flushSelections` and `deselectAll` to `deleteSelected`. Two of these need a careful look, not a blind rename. The holder's method is called `setPaused`, but I pass it `downloadRunning`, so I must check which value it expects. I also need to check whether `deleteSelected` only clears the selection or really removes catalogs, because the fragment method is named `deselectAll`. The int cast of the byte counts is unchanged, so files larger than the int range still get wrong progress; that also deserves a look.

A test should check several things. A progress broadcast should move the matching holder's progress and rebind that item on page 1. A status broadcast should update the download button and hide progress once the download completes. Leaving selection mode should clear the selections. `deselectAll` should leave the catalog list intact.